The single live-wall fragment has fallen out of step with the view, presenter and adapter it drives. It still calls a presenter view setter, a loading flag on the view and an adapter ad-type constant under names that no longer line up. It assumes Utils.dpToPx gives an integer. It builds its scroll listener inline. The wall screen should compile again and behave as before. On every view creation the loading animation shows and a load is queued. Full-width adapter items take the whole grid row while rooms take one column. Scroll events still reach the wall view.

In onCreateView the fragment builds a SingleLiveWallView and a SingleLiveWallPresenter and wires them together. It resets loadPending, marks the view as loading, starts the loading AnimationDrawable, computes spacing and item width, and sets up a grid whose span lookup gives 2 to one item type and 1 to the rest. Several of these calls no longer line up with the collaborators. On the view, adapter, binding, loadingAnimation and loadingShown are now public members. The loading flag there is loadingShown, so the fragment must set that rather than isLoading. The presenter is wired through its view property, not a setView call.

Utils.dpToPx probably returns a floating value now, so I truncate the 7 dp spacing with toInt() to keep spaceItemHeight an Int. The span lookup compares against RoomWallAdapter.TYPE_AD. The full-width type the adapter exposes appears to be TYPE_TAB_BANNER, so the lookup uses that and keeps the "whole row versus one column" split. Any other item type should still fall to one column. For scrolling, the inline anonymous RecyclerView.OnScrollListener only forwards onScrolled to mView.onRecyclerViewScrolled. A small named InitRvScrollListener holding the view does the same job and keeps the fragment shorter. I need to confirm it forwards dx and dy unchanged.

The ordering stays as it is: loadPending.set(true) and loadingShown = true both come before the animation starts. hideLoading only clears the flag once an animation exists, so setting loadingAnimation before hideLoading runs still matters. A test should check three things. A recreated view shows loading and reloads. A banner-type position spans two columns and a room spans one. A scroll on the recycler reaches the view's handler.